On the hot-topic comment screen, a pull-to-refresh done offline leaves the spinner turning forever, because nothing stops it. Scrolling to the end while offline, or when a page fails to load, still moves the page counter forward, so later loads skip comments or show some of them twice. Returning to the screen reloads whatever page was current instead of the first page. A failed load should leave the list and page unchanged and always stop the spinner.

Right now the listeners change mPage before the request starts. onRefresh sets it to 1 and onLastItemVisible does mPage++, and then they call getItem(mPage). If getItem finds no network it only shows the net_no toast, so the counter has already moved and listView.onRefreshComplete() is never called. onResume calls getItem(mPage), which reloads the current page and not the first. In the task, a JSONException is printed and then execution falls through to res="999". onPostExecute takes no notice of the result: it sets mPage=page and replaces or appends tList whether the load worked or not. My fix is to keep mPage as "the last page that loaded successfully". The listeners ask for 1 or mPage+1 without touching it, and onResume asks for 1. The task returns early on a parse error, so the result stays something other than "999". onPostExecute then stops the spinner and returns without changing anything unless the result is "999". Only after that check does it set mPage=page.

Storing the requested page is safer than undoing the increment after a failure, since there is a single place where mPage changes. HotDetailActivity has the same flow and needs the same edits. HotTopicFragment also leaves its spinner running offline and on failure, so it should probably stop it and show the result as a toast. The tests should cover several cases. A pull while offline must finish refreshing and show net_no. A failed server load must keep the rows. With 23 comments and 20 per page, a scroll to the end while offline must not skip page 2, and each comment must appear exactly once.